The pincode status in the app-lock implementation is written as the bare numbers 0 and 1 in several places: when the lock is turned off, when the password is reset, and when a new pin is saved. A reader cannot tell what those numbers mean. The status values should be named so it is clear which state is "off" and which is "on", and so the codes stay consistent wherever they are used.

Right now AnyCopyAppLockImpl clears a Pincode in two places. One sets pin to "", salt to 0L and interval to 0. The other sets pin to "", salt to 0L and count to 0. Both then call setStatus(0) before DaoUtil.updatePincode. The save path, after computing the salted SHA, sets the salt and pin and then calls setStatus(1). Nothing in this file explains those literals. If another part of the app compares against a different value, the mismatch would be invisible. ConstantCopy in com.dralalio.constants is probably where the app's shared codes already live, so the named status values belong there rather than in a private field of this class. I'll check that CODE_STATUS_OFF is 0 and CODE_STATUS_ON is 1, so that rows already in the database keep their meaning.

This is a pure readability change, and the stored values must not shift. I'll replace only the setStatus calls and add the import. The other fields keep their literals, because they are reset values, not status codes. Other code that reads getStatus() and compares it to 0 or 1 probably should use the same constants too, and that still needs a look. A test should confirm that disabling the lock stores status 0 and saving a pin stores status 1, the same values as before.